The client-side registration of player render layers passes the player renderer through raw `RenderLayerParent` casts, and a companion setup does the same with raw `EntityType` casts. These casts hide generic mismatches and produce raw-type warnings. The layers and renderers should be registered with their properly typed arguments, so the compiler checks them and future type mismatches surface at build time.

Right now, when the player renderer is found, `TenreincarnationClientForge` builds the armor and halo models and adds three layers: `PlayerExMachinaArmorLayer`, `PlayerExMachinaHaloLayer` and `PlayerFlugelWingsLayer`. Each one receives `playerRenderer` cast to a raw `RenderLayerParent`. The nearby comment says the cast exists to fit the renderer's generic type to the layer constructors. A raw cast like that turns off generic checking at exactly the spot where a wrong parent type would matter. The other setup code has the same habit with `EntityRenderers.register`. It casts `DRAGON_ROAR_CIRCLE` and `BLACK_ROD` to a raw `EntityType`.

I prefer to fix the types at the source rather than suppress warnings or keep the casts. That means the layer constructors, and probably the entity registry declarations, should name the player renderer's generic parameters and the concrete entity types. Then the plain calls compile as they are. I still need to check each layer's constructor signature against what `PlayerRenderer` is as a `RenderLayerParent`. Once the casts are gone, the `RenderLayerParent` import is unused, and so is the `EntityType` import in the setup class. The main check is that the build compiles without unchecked or raw warnings. A game launch should also show the armor, halo and wings still rendering.